Several plugin screens read configuration switches from RXConfig that this app does not provide: the enterprise contacts entry, read/unread marks, read receipts, secret chat, encrypted forwarded files, meeting audio, server address setting, SMS password change, chat time periods and post-update behaviour. Each needs a fixed value for this build. Pinning a chat to the top should also stay local instead of following the general server-sync setting.

RXConfig holds the build-time constants and a few preference-backed checks, but it lacks the switches the plugins look up by name, so those plugins probably cannot compile or link against it. The values are fixed for this build, so I make them plain public static booleans named exactly as the plugins expect: flagR, flagP, readReceiptEnabled, disableSecretChat, isFileEncode, customAudioEnabled, enableIpPortSetting and smsVerifyMode. The answers the plugins request through a call become methods: isDayPeriodEnabled returns true and isBrandedBuild returns false. Reading any of these from preferences would add state nobody asked for.

The top-chat toggle in SinglePersonInfo currently branches on isServerSyncEnabled. That check appears to re-read a preferences store on each call, so pinning a chat follows the general server-sync setting. Top-of-list chats should only be kept locally, so I give them their own isSessionTopSyncEnabled, returning false, and point the toggle at it. With that, the path that asks the chat manager, and simply returns when it is null, is never taken. A test should check that tapping the switch changes only local state, and that each constant has its stated value.